Four screens have no injection entry point on this component for their actual classes: the tutor test-performance screen, the CMS web view, the topic picker for a new test and the coupon help screen. Their presenters are never set, so the screens fail when opened. Each screen needs its own entry point here.

The declarations for these screens live on another InjectionComponent today. There they use short type names, and the real classes are the ones under co.valmera.app.ui: tutor.testdetails, student.cms.web, tutor.createtest.selecttopic and tutor.couponManagement.couponHelp. The new CouponHelp calls activityComponent.injectCouponHelp(this) in onCreate before it reads presenter.getHelpItems(), so that call has to resolve on this interface. I am moving the four methods to the end of this interface and spelling out the full package of each parameter. The full names keep the tutor TestPerformanceActivity apart from the student variant that the old comment warned about, and they avoid depending on imports.

The old declarations come out of the other interface. The AppComponent overrides that delegated to the old helpers go too, including the plain inject(CouponHelp). The AppComponent gains overrides with the new typed parameters, backed by providers for the test-performance, web, select-topic and coupon-help presenters. I still need to check injectCMSWebviewActivity's implementation and the rest of injectCouponHelp. Tests should confirm that each screen's presenter is set once it is injected, and that the tutor TestPerformanceActivity gets its presenter through this method.